Several comments in the scene and slot drawing code refer to fields that do not exist under those names. They mention `slot.tick`, `cursor.tick` and `Config.cursor.tick` where the code probably uses a `timer` field. One loop comment says "maxIndex" while the loop is bounded by `Config.menuState.count`. Anyone reading these comments to understand timing or loop bounds is sent looking for names that are not there. The comments should name the real fields so they match the code they describe.

The comments near the slot state handling and in `drawScene` describe timing in terms of a `tick` field on the slot and on `Config.cursor`. That covers state 2 lasting 5 frames, the scene 3 point pairs shifted in y, and the burst rows drifting. The field is probably named `timer`, so these comments likely went stale after a rename. I should check the slot and cursor classes in the project to confirm that `timer` is the real field name before I rewrite them. In the step 3 branch, the comment says the loop walks slots 0 through "maxIndex" inclusive. The loop itself is `for (int i = 0; i <= Config.menuState.count; ++i)`, so the comment should name `menuState.count`. The "inclusive" wording already agrees with the `<=`.

This is a comment-only fix, so no behaviour changes. I'm not renaming any field, because the code is the reference and the comments are what is wrong. I'll keep each comment's other claims as they are: the 5-frame duration, the -40 x shift, the "- 25" in y and the skip of state -1. I'm only fixing names, not checking those numbers here. Since `Config.cursor.tick` and `slot.tick` share the same stale name, I should search the file for any other `tick` references in comments and fix them in the same pass.

Nothing runtime needs testing. The check is that the file compiles unchanged and that a search for "tick" and "maxIndex" in comments finds no leftover stale references.